In the Bluetooth link class, the monitor object used to hand a reply frame from the reader to exchange() is named `wait`. That is confusing: every use becomes `wait.wait(left)` or `synchronized (wait)`, which reads like a call to Object.wait and hides what the lock guards. The field should be renamed to say that it protects the expected reply. The comment and every synchronized block, wait and notify should follow. Behaviour must not change. This is part of a wider naming cleanup.

Today exchange() stores the expected reply code, bank and register under the monitor named `wait`. It then writes the wrapped frame and loops on `wait.wait(left)` until `got` is set or the deadline passes. In its finally block it clears `wantReply` and `got`, again under `wait`. offer() takes the same monitor, checks the incoming frame against `wantReply`, `wantAddr` and `wantReg`, sets `got`, and calls `wait.notifyAll()`. The logic is sound. The only problem is the name: a field called `wait` clashes with Object.wait in the reader's head, and the French comment "sous le verrou de wait" sounds like a verb.

I'm renaming the field to `replyLock`, because it guards the reply handshake state (`wantReply`, `wantAddr`, `wantReg`, `got`). I'm keeping a dedicated private lock object. Synchronizing on `this` would be the other option, but exchange() already holds `this` as a synchronized method. If offer() used that monitor too, a reader thread delivering a frame could block behind an exchange() that waits for it. With the private monitor, exchange() releases `replyLock` during wait() while it still holds `this`. So the separate object stays.

The work is purely mechanical. I need to update the comment, the declaration, the three synchronized blocks in exchange(), the one in offer(), and the wait and notifyAll calls. The field is private, so no other file should refer to it. A quick search will confirm that. No tests change. Existing exchange tests, for example one for a matching reply, one for a mismatched bank or register that is ignored, and one for a timeout that returns null, should still pass unchanged.